When someone writes a post with pictures, the post goes to the server with the phone's local file paths in its picture list. The pictures are never uploaded, so other users get paths that point nowhere and the post shows no images. Posts sent in the background by the download service should first upload each attached picture, the way the other screens upload theirs, and then send the post with the server's picture addresses in place of the local paths. Posts without pictures should go out as they do now.

Right now the service's `sendPost` takes the intent, reads the "BlogListBean" extra or, failing that, the "DiscussBookListBean" extra, and posts it as Gson JSON to `AppConfig.SERVER_URL + AppConfig.blogSendPath`. That is all it does. Both bean types carry a `picurls` list, and when the screen hands the post over, those entries still hold local file paths. The class comment already says type 22 is a post "with pictures", but nothing uploads them. The server stores whatever path string it receives.

I want the post held back until every picture has a server address. The upload call the screens probably use is `ApiClient.uploadImage`, which answers asynchronously through a `ResponseCallback`. So I turn `sendPost` into a step that takes the bean and the index of the next picture. If the list is null or the index has reached its size, it posts the JSON as before. Otherwise it uploads that one picture. On a "200" code it parses the "info" object as a `DiscussPicBean`, writes the small and big addresses back into the list entry, and calls itself with the next index. `onStartCommand` picks the extra and starts at 0. Working one picture at a time keeps the list order and the write-back simple. Parallel uploads would need a counter and a way to detect when all of them are finished, and that brings no real gain for a few pictures. I do not reuse the multipart approach of `sendDiscuss`, because the post address takes a JSON body, not files.

The two bean types keep the local path in different fields. For `WeiboPicUrlBean` it sits in `smallpictureurl`, and the upload fills both `smallpictureurl` and `bigpictureurl`. For `PicUrlBean` it sits in `bigpicture`, and the upload fills `smallpicture` and `bigpicture`. I branch on each element's type rather than the post's type, so a list of either kind works. The list itself is read through an `instanceof BlogListBean` check, and anything else is cast to `DiscussBookListBean`. That holds because only those two extras are read, and a null bean simply returns.

The upload key is built the same way as in other upload callers: `AppConfig.keyPrefix` plus the user's uid, run through `CommonUtils.encode`. This relies on `AppConfig.userInfo` being set when the service runs. If the answer is not "200", the chain stops and the post is not sent. The doc comment says this plainly. A half-uploaded post with leftover local paths would be worse than none. There is no retry, and the failure path is whatever `ResponseCallback` does by default, which still needs a look. The class comment should mention that type 22's pictures are uploaded first.

The test should go through the real screens. It should pick an @ user on `BlogNoticeSendActivity` through `BlogAtListActivity`, post a temporary image file through EventBus, set the text, and tap send. Then it should run the started service intent through `DownloadService`. Against the stub server it should wait for the posts list to grow to four. It should then check that the newest post's "ats" carries userid "1002" and that its first "images" entry is the uploaded address rather than the temp file's path.

The stub server also has to answer the image upload with a code and an info object holding both picture addresses. That is probably part of the other changes alongside this one.